Callers of the elapsed-time helper each use a different, inconsistent name for "is this date in the future" and for "get the display text". The screens no longer line up with the helper, so the app can't reliably build and run. The item view should show the short elapsed text, coloured yellow when the date is still ahead.

In the item view, the elapsed text is coloured only when `elapsedText.dateFormatPattern()` is true: yellow in mode 1 and night yellow otherwise. The label is then filled from `getText()`. Other screens ask the same `ElapsedSinceText` the same two questions under different names: `getElapsedTime`, `getElapsed`, `getElapsedText`, `isInFuture`, `isToGo`, `getDurationText` and `getElapsedTimeDetailed`. Some also read `Reminder` through `getDisplayDate` or `getFormattedDate`. None of these spellings agree. I'll settle the helper on one predicate for "date is ahead", `isReversed`. It will offer two texts: a short date-only form for list rows and summaries, and a full form for the entry detail and for the gap between two entries.

Here the item summary takes the short form, matching the item list. The colour branch keeps its mode 1 versus other split. The comment above the check still mentions `dateFormatPattern()` and probably needs a look. Every other caller has to move to the same names in the same pass, or the build stays broken. The timestamp that must parse as an int is untouched. A Robolectric run that starts the launcher, reaches the main screen and prints the drawer and list rows should pin down that the screens render.